Several helpers in FileUtil misreport failures and leave streams open. The two file-copy methods (logging under FileUtil:copyFile1 and FileUtil:copyFile2) return true even when the copy throws partway, and copyAssetFile returns true when the asset cannot be read or the target cannot be written. When a write fails, the input and output streams in these helpers, and in saveToPrivateStorage, stay open. emptyDirectory crashes when it is given a plain file. Callers need a result they can trust: true only for a complete copy, streams closed on every path, and a plain file left alone by emptyDirectory.

In the two copy methods, the streams are opened inside a try block and closed only at the end of that block. If the read or write loop throws, the catch logs e.getMessage() and moves on. The close calls never run, so both descriptors leak. The copied = true assignment sits after the try/catch, so the method reports success whether the loop finished or not. A caller that checks the boolean before using the target file will go on with a truncated or empty file. copyAssetFile has the same shape. Its catch logs, and control then falls through to return true. saveToPrivateStorage does let the IOException reach its caller, which is fine, but a failing write skips fos.close().

For the streams, try-with-resources fits each case. It closes in reverse order on every exit path, and it lets me drop the hand-placed close calls. The alternative the code suggests is a finally block with null checks and nested try around each close. That takes more code and gets the ordering wrong more easily. Before relying on it, I still need to check that the project's Java level and minSdk accept the syntax. KesExceptionRecoder will use the same form, so the check covers it too.

For the result flag, I move copied = true inside the try, right after the loop. It then only becomes true once every byte has been written. One subtlety: resources close after the body runs, so if a close throws, copied is already true. The catch logs it, and the method still returns true. For a FileOutputStream, I consider a completed write loop good enough to count. In copyAssetFile there is no flag, so I return false from the catch. An exception from close there also yields false. I also update the Javadoc, which currently says the method returns false only when the target folder path exists and is not a directory. It should now mention the copy failing as well.

emptyDirectory guards with exists() and then calls listFiles(). For a plain file, listFiles() returns null, and reading toBeDeleted.length throws a NullPointerException. Checking isDirectory() instead covers both a missing path and a plain file, because listFiles() is only reached for a real directory. The Javadoc gets a sentence saying a plain file is left alone. Since listFiles() can also return null on an I/O error, a separate null check might be worth adding later, but the isDirectory() guard fixes the reported case.

saveToPrivateStorage keeps its throws IOException signature. With try-with-resources, a failure in write or close still propagates, and the stream is closed first. Its callers need no change. Any callers of the copy methods and copyAssetFile that ignored the return value keep behaving as before. Callers that check it will now see false in cases that used to pass silently, and it is probably worth a look at how they react.

Tests should pin down the following. A copy whose output cannot be opened returns false. copyAssetFile with a missing asset name returns false. A normal copy and a normal asset copy still return true, and the target holds the full source content. emptyDirectory called on an existing plain file neither throws nor deletes that file. It still removes files at every depth while keeping the directory and its subdirectories.